The account deletion screen works, but its response handler and delete-button handler are hard to read. The locals have meaningless names like jsonObject1, str1 and str2, so a reader cannot tell which value is the server message, the typed password or its confirmation without tracing every assignment. The same naming runs through the other account and profile screens. I want descriptive names throughout so the validation and response logic can be reviewed and maintained with confidence. Nothing the user sees or the server receives should change.

In ActivityDelete the response handler parses the reply into jsonObject1 and reads "msg" into str1. If "success" is 1, it clears the stored email, password and id and shows the "Deleted!" dialog with str1. Otherwise it shows "Sorry!" with the same str1. In onClick, str1 holds the trimmed password and str2 the trimmed confirmation. The checks run in order: length below 6, confirmation not equal, then comparison with MyApplication.getPassword(). With these names it is easy to swap the two fields when reading the equality check.

I'm renaming jsonObject1 to jsonObject, str1 to msg in the handler, and str1/str2 to password/confirmPassword in onClick. This matches what I'm doing in ActivityChange, ActivityLike and ActivityEditProfile: jsonObject, msg, success, and field-named strings, with request lists called params. I'm keeping it a pure rename rather than also pulling the duplicated parse-and-dialog code into a shared helper. A rename is easy to verify, and merging the near-identical screens is a larger change that deserves its own review. Not every new name stays unique within its scope: in ActivityChange the local newPassword shadows the field this.newPassword.

Behaviour has to stay exactly the same. That covers the check order, the `< 6` bound, the error texts, which field gets each error, the dialog titles and callbacks, and clearing the stored credentials only on success. A test should cover a short password, a mismatched confirmation, a wrong stored password, a success reply that clears credentials, and a failure reply that shows the server's msg. The outcomes should be identical before and after.